When a persist() write to the database fails, the object's persisted flag stays set, so later persist() calls skip the write and the row is silently never saved until some other change marks it dirty. A failed write should leave the object retryable.

Right now persist() in UnversionedReference flips _persisted with getAndSet(true) before calling createOrUpdate under DATABASE_LOCK. If that call throws, the exception propagates but the flag is already true. Every later persist() then sees the flag set and does nothing. The comment even records this: the row is not retried until another change clears the flag. The same pattern appears in Entity, CollectionElement, PagedChunk, LayoutCardTemplate and the shared resource classes, so they all need the same treatment.

I keep getAndSet, because it still stops two callers from writing the same change. I only add a catch around the synchronized write that resets _persisted to false and rethrows, so callers still see the failure. I catch SQLException and RuntimeException, not Throwable, which leaves Errors alone. The _unpersisted path still consumes the flag, as before. A test should make createOrUpdate throw once, then succeed, and check that a second persist() writes the row.